The binding classes are inconsistent and noisy. Some look up child views through unclear helpers, others through the view-binding library, and almost every lookup carries an explicit cast that the typed lookup already makes unnecessary. I want every binding class written the same clean way, with no redundant casts, while binding behaves exactly as before: the same views, the same order and the same errors.

In `ActivityNotificationBinding.bind`, each child view comes from `ViewBindings.findChildViewById` and is cast explicitly to `ImageView`, `TextView` or `RecyclerView`. The helper is generic and infers its return type from the assignment target, so those casts only add noise and probably trigger redundant-cast warnings. I am dropping them and leaving everything else alone. That includes the `id` bookkeeping before each lookup, the nested null checks that stop at the first missing view, and the `(ConstraintLayout) view` cast on the root. The root cast has to stay because `view` is a plain `View` and is not a call to the generic helper.

Dropping the cast does not remove the type check. The compiler still inserts a runtime cast when it assigns the generic result to a typed local. So a `recyclerView` id that belongs to some other kind of view still throws `ClassCastException`, and the comment above that lookup stays accurate. The other binding classes need the same treatment. `ActivitySiteBinding` and `FragmentRepairsBinding` call an unclear helper, `a4.a_2.o`. `ActivitySiteBinding` also implements an unclear interface, `a_2`. `FragmentOrderStoreDetailBinding` uses `ViewFinder`. All of them move to `ViewBindings` and `ViewBinding`, with imports adjusted to match. A test should pin down three things. Binding a complete layout fills every field. A missing child produces the error naming the first missing id in field order. A wrongly typed child still fails with `ClassCastException`.